On the ACS Aeroplus WRG detail screen, the LED brightness, LED timeout, bath overrun time and filter runtime spinners send a parameter command to the device whenever a selection event fires. That includes when the screen itself sets the spinner to match the device's reported state. The result is redundant writes back to the device. Only real user changes should be sent.

Each spinner listener's onItemSelected calls backend.sendJson with a DeviceCommands.paramCommand built from position i. The comment says refreshViews maps the device's values, such as getLedBrightness, back to spinner positions. Setting a selection programmatically triggers onItemSelected, so every refresh echoes the device's own current value back to it as a command. That creates needless traffic, and it can loop or collide with changes the device reports in the meantime. The comments also say position i is the value sent, so position and device value line up one to one. I can therefore compare i directly against device.getLedBrightness, getLedTimeout, getBathOverrunTime and getFilterRuntime, and return early on a match.

The alternatives are a suppression flag set around refreshViews, or swapping listeners during refresh. Both are more invasive and easy to get wrong, because the selection callback may be posted after the flag is cleared. The value comparison avoids that timing problem. It also means re-selecting the current value sends nothing, which is harmless. One thing to check is that each getter returns the same value refreshViews uses. The comments name getOverrunIndex and getFilterIndex for the reverse mapping, while I compare against getBathOverrunTime and getFilterRuntime. I need to confirm these agree, or the guard will let echoes through or block real changes. A test should verify that a refresh leaves sendJson uncalled and that a differing selection still sends exactly one command.